The home screen's handling of family data and the invite badge needs fixing. Each home data load stores the member's guardian code as an empty string when the server returns no user name. It also does not store the member's user id or the family name. The invite badge adds album and calendar sizes on every emission and queries them again each time, so the number is inflated. The badge should show an invite notice only when the user is alone in the family and it is their first album or event. Otherwise it should show nothing.

Right now, when the home data arrives, the view model launches an IO coroutine that calls saveGuardianCode with data.userName or an empty string. A missing name therefore wipes the stored guardian code. Nothing records the member's userId or the response's family name. After the member LiveData observer is attached, checkChildGuardianList runs directly whenever the load is not manual, and cached loads pass isManual as true.

The existing helpers already do the guardian and member work properly. processHomeDataUpdateGuardianName returns early when the name is unchanged or null, so I call it together with processHomeDataUpdateMember in place of the blind save. For the family name, saveHomeDataFamilyName already stores the name and runs the child check only for non-cached data. I route the load through a launcher for it and pass isManual as the cache flag. That keeps the rule that cached loads skip the guardian check while still saving the name. Because that code sits outside the class, it needs a way to reach the private check, so I expose runChildCheck. The child check probably now runs asynchronously rather than inline, so its ordering against the observer still needs a look.

For the badge, I replace the per-emission album and calendar addition with a mapping flow. It passes a notice (1 schedule, 2 album) through only for a family of one and only for the first album or event, and yields 0 otherwise. The mapper needs the member count, so I expose getFamilyMemberCount. Tests should pin several things: a null userName leaves the stored guardian code alone, cached loads save the family name without the guardian check, and the badge is 0 once a second member exists.